When a pull-down refresh on the header office result list fails, the paging position is lost. The rows already on screen stay, but the next load-more asks for the wrong page, so the user sees repeated rows instead of the next batch. A failed refresh should leave paging exactly as it was. Only a successful refresh should start paging over, so that the next load-more fetches page 2.

Right now `onBGARefreshLayoutBeginRefreshing` sets `bPullDown` and resets `page` to 1 before calling `loadOrgDateQualifiedRateInfo`, which reads `page` at call time. If that request fails, the adapter still holds every row loaded so far, but `page` has already been set back to 1. The next load-more then requests an early page and appends rows the list already has. The cause is that the reset happens before we know the refresh worked. Instead, the request should ask for 1 when `bPullDown` is set, without touching `page`. The `page = 1` should move into the success branch of the response handler, next to `adapter.clear()`. Because the field reflects only applied responses, it stays consistent with what the adapter shows.

I need to confirm that the handler's increment runs after this new assignment on the success path. The field comment says page 1 is followed by a load-more that sends page 2, which only holds if that ordering is right. I also need to check whether `bPullDown` is cleared when a request fails. If it is not, a load-more after a failed refresh would still request page 1. A test should cover three cases. A failed refresh must leave `page` unchanged, so the next load-more requests the page it would have. A successful refresh followed by a load-more must request page 2. A refresh must always send page 1, whatever the current value of `page`.